The getters and constructor parameters of BlurParams carry names (window, height, rgb, stripTransparency) that do not say what the four integers actually control. The tasks that read them then give the values further unrelated local names. This makes it easy to mix up arguments and hard to follow what each filter receives. The parameter object should name its values by what they mean, so every reader and caller uses the same clear names.

Today BlurParams holds a context reference, a source bitmap, overlap, passes and four ints named window, height, rgb and stripTransparency. ColumnBlurTask reads three of those into locals called rowStep, radius and iterations, and strength for the fourth, then passes the three to EdgeDownScript.setParams. HalfStripFilterTask passes all four straight to eroder.setParams. No single vocabulary runs from the object to the scripts. I am renaming the four fields, constructor parameters and getters to hueRange, satRange, valueRange and colorZones, keeping their order. Existing positional callers then still hand over the same values. The readers in ColumnBlurTask and HalfStripFilterTask switch to the new getters and matching local names. For consistency I am also tidying msg to params, c to context and passes1 to passes, and renaming the overlap slot of HueShiftParams to colorZones.

Every one of these is a plain int, so the compiler will not catch a swapped argument. I still need to check each place that builds these objects to make sure the order has not shifted. The order matters because each value goes, in the same position as before, to setParams. A useful test builds BlurParams with four distinct values and checks that each getter returns its own.